The constructor of ListaDestinosAdapter takes single-letter parameters `b` and `t`. They hide what the caller passes, which is the add-city button and the trip id. I want descriptive parameter names so the signature documents itself and is easier to use correctly. Behaviour must not change.

Today the constructor stores `b` in mAddCityButton and `t` in mTripID. It also uses `t == null` together with isEditing to decide whether to append a placeholder PlanDestino to the caller's list. You only learn what `b` and `t` mean by reading the body. Adding a parameter comment would just repeat what the name should say. So I rename them to addCityButton and tripId, to match the fields they fill. This is the same cleanup of vague or misleading local names I'm doing in the other adapters, such as `mUser` becoming `photo` or `uid`.

This is a pure rename inside the constructor. The order and types of the parameters stay the same, so callers compile unchanged. The null-trip placeholder logic and the lookup of R.id.distance in parent stay exactly as they are. There is no new behaviour to test. The existing behaviour should still hold: with a null trip id and editing on, the list gains one row.